The code is full of explicit casts on findViewById results, such as (Toolbar), (LinearLayout), (SwitchCompat) and (FrameLayout) in the main activity, and similar casts in the adapters and fragments. findViewById is generic, so the return type is already inferred from the assignment or call site. The IDE and lint flag every one of these casts as redundant, and some imports now exist only to support them. I want the UI lookup code free of these needless casts and leftover imports. Screens must behave exactly as before. This cuts warning noise so real warnings stand out.

In MainActivity's setup code, every view lookup is wrapped in a cast. setSupportActionBar gets a (Toolbar) cast. firstPanel, the ad container and the main switch are cast to LinearLayout, FrameLayout and SwitchCompat. thirdPanel and fifthPanel are cast to LinearLayout and then stored in plain View locals. Because findViewById infers its type parameter from the target, all of these casts do nothing for the compiler. The Toolbar import exists only for the cast, so it goes too. SwitchCompat stays imported because it is probably still the type of the mainSwitch field. The same pattern appears in SettingsFragment, AnswerListAdapter, AppListAdapter, Edit_blist, About and CallListFragment, so I clean them all together. Where a removed cast was the last use of an import, I drop the import, as with ProgressBar in Edit_blist and TextView in About. CallListFragment also has an (int) cast on an int expression, which I remove as well.

I am only removing casts, not changing any field or variable types. In SettingsFragment, MainActivity.firstPanel is assigned straight to a LinearLayout. That works only if the field is declared as LinearLayout, which it probably is, and I need to confirm it compiles. Where the result is used only as a View, for example with setEnabled or setOnClickListener, inference yields View and nothing narrower is needed.

There is one subtle edge. Where the target is typed more specifically, the compiler still inserts a checked cast, so a wrong layout still fails with a ClassCastException as before. For thirdPanel and fifthPanel the target is View, so the old LinearLayout check disappears. That only matters if the layout changes, and the listener code never needed a LinearLayout. The checks are a clean build with the redundant-cast warnings gone, and a manual pass that opens the main screen, settings, about, the call list and the edit screen without any cast failures.